The loan application record screen, opened from "大额贷款" via the record button, shows the wrong history. It asks for the same record kind as credit card applications, so a user who has applied for a bank card sees that card (for example "交行标准卡") listed among their loans. Loan applications should be a record category of their own. Each loan row should also show the loan product's own icon, so the history matches what was applied for and users can tell entries apart.

Right now CreditLoanActivity handles tv_record by calling ApplyRecordActivity.start(this, 1). Type 1 is the credit card application record, and 2 is points exchange. There is no type for loans, so the loan record page and the card record page end up with the same list. I'm giving loans their own type, 3, and leaving a comment at the call site that explains the numbering. I'm not filtering card rows out on the client, because the type already picks the record category. The server side and ApplyRecordActivity probably need to learn type 3 as well, both for the request and for choosing the row's picture from the product icon. I'll check how the adapter builds each row before I touch it.

The existing test largeLoanAppliedAndRecorded has to tell the two categories apart. So before opening the loan screens it logs in through user/login to get a token, then saves a card application through lion/bankSave with iconName "交行标准卡". After it applies for "极速借款" and opens the records, it checks that "交行标准卡" does not appear. Without a card application on file, that check would pass even against the current code.

The test also covers the picture. It walks up from the "极速借款" text to the view whose parent is the AdapterView, finds iv_pic, and reads the "model" field of its tag with ReflectionHelpers. That model should end with "/img/l2.png", which I'd expect to be that product's icon. The test depends on the image loader keeping its request in the view tag, so if the loader changes, this assertion changes with it.